Our base utility helpers still reach the app context through BaseApplication, which ties them to the base application class. We want them to get it from the shared doraemon utility instead. Separately, the error view shown by showRetry has no working "go to downloads" action. It should open the downloaded lessons.

The helpers in com.renrazo.base.utils, including ErrorViewHelper, EventTracker, EventTracker2, BaseUtils and ScreenUtils, all call BaseApplication.getAppContext(). I want them to call the top-level getAppContext() from com.renrazo.doraemon.utility so they no longer import BaseApplication. In most files that is a swapped import and a direct call. ScreenUtils is different because it defines its own getAppContext(). There I use the fully qualified call, since an import would clash with the member's name. The behaviour should stay the same, as long as the doraemon function returns the same application context. I still need to confirm that it is set up before any of these helpers run.

In ErrorViewHelper, showRetry passes only retry and back to showErrorWithListeners, so the downloads button gets nothing. getRetryCallback() already opens getDownloadSchema() through SchemaHandler and returns true. I pass it as a third argument. I still need to check that ExceptionView.showErrorWithListeners accepts a third callback, and adjust it if it does not. A test should confirm that showRetry wires retry, back and the downloads callback to the right buttons, and that a null view does nothing.